In the gift-giving screen, the names used for the wheel of gift quantities are misleading. The array of counts offered on the wheel is called as if it held coin amounts. The helper that reads the wheel is named as if it returned a position, but it returns the gift count at that position. Local variables holding that count are called "size". Anyone reading the pricing code can misread what is being charged. The names should say that these are gift counts. Behaviour, labels and pricing must stay exactly as they are.

The activity keeps an Integer array of the quantities a user can pick on the wheel: 1, 3, 18, 36, 66 and 99. It is named coinOptions. Nothing in it is a coin value. The Javadoc already says it holds gift counts, and coin prices come from giftInfo.coin or selectedGift.coin. The reader of the wheel, getSelectedCoinIndex, does not return an index either. It returns coinOptions[presentWheel.getCurrentItem()], so position 2 yields 18. The btn_complete handler even carries a comment warning that the value is the count, not the position. That comment exists only because the name says the opposite.

The result lands in a local called size. It is written into presentNumEdit and then used as size minus leftCount to work out how many gifts are charged. The same pattern, with size fixed at 1, appears where the detail panel opens. So three different names, coin, index and size, all describe one concept, the number of gifts. The cost is real. In updateWheelLabels the expression coinOptions[i] * coin / promotNum multiplies something called coin by a variable actually called coin. That reads like a squared price rather than count times unit price.

I'll rename the array to countOptions, the accessor to getSelectedGiftCount, and the size locals to giftCount. I could have kept the names and leaned on the existing comments, but the comments are there to apologise for the names. Fixing the names is the cleaner repair. I'm also not changing the accessor to return a real index and doing the lookup at the call site. That would alter the contract and spread array access around. Returning the count is what the caller wants, so only the name is wrong. I'll keep the comments, since they still explain the return of 0 when the wheel is absent and the integer-division example.

The edits have to be complete within the file. These uses must all be updated: the field declaration, wheelLabels and optionCount, which are sized from the array's length, every branch in updateWheelLabels, and the accessor body. Missing one is a compile error, not a silent bug, so the compiler catches gaps. The array is private and the accessor is private, so nothing outside this class should reference them. A quick project-wide search is still cheap insurance, in case reflection or another file refers to these names in some way.

Edge cases stay where they were. When presentWheel is null the accessor still yields 0. A count of 0 still makes payCount zero or less, which shows the free string. Integer division in the label bonus still drops option 1 to zero bonus in the comment's example. The noTicket and promotNum branches keep their order. Field initialisation order matters too: wheelLabels and optionCount read the array's length during construction. They must still be declared after it, and they remain so.

Because this is pure renaming, a test should pin down unchanged behaviour. Selecting each wheel position should put the matching count, from 1 through 99, into the number field. The total should be free when the count does not exceed leftCount. Otherwise it should reflect the charged count. Opening the detail panel should reset the count to 1 and price it by the same rule. The wheel labels for a given coin and promotNum should match what they produced before.